When resources in a library module change, the resource build still sees its APK as up to date and skips rebuilding. The stale APK then ships without the library edits. The freshness check should also consider library resource directories, so that editing them triggers a rebuild.

The early-return check compares the APK's last-modified time against the newest timestamps under src/main/res, the manifest, src/main/assets and the checked-in R sources (CHECKED_IN_R). If all of them are older, it writes the test config and returns without rebuilding. Library resource paths are not part of that comparison, so touching a file in a library's res leaves the APK looking current. There is already a `libRes` collection in scope, probably the library resource paths fed to the build. I want to add one more clause that takes the newest timestamp across `libRes`.

I won't copy the `getAsLong()` pattern used for CHECKED_IN_R. That is a fixed array and presumably never empty, but `libRes` can be empty when there are no libraries, and `getAsLong()` would throw in that case. Using `orElse(0)` makes an empty list count as "nothing newer". A test should touch a library resource after the APK is built and check that a rebuild happens. It should also check that having no libraries still takes the early return.